The personal info page cannot get the signed-in user from the SDK. No user plugin is registered, so the page has nothing to read the account's nickname from and nothing to save a rename through. The nickname should show on the page, and a rename should be saved on the cloud.

Today ThingHomeSdk's init registers only the device plugin with PluginManager. Its UserImpl implements the plain SDK IThingUser, which offers updateNickName and the logout path that clears devices, but not reRickName or saveUser. The personal info module looks the user up through IThingUserPlugin. That plugin hands back the richer com.calverex.smart.sdk.api.IThingUser, which extends the SDK's user with reRickName and saveUser. With no registration, the page has nothing to call. I register the plugin as a lambda returning the existing USER singleton, so the plugin and getUserInstance() always give the same object. I make UserImpl implement the extended interface. reRickName simply delegates to updateNickName, so the cloud call and its callback path stay the same. saveUser replaces the volatile user field and ignores null, so a stray null cannot sign the user out.

A test should log in, open personal_info, and check that the nick row's subtitle shows the account's nickname. It should then rename through the dialog and check that the new name reaches the cloud and is shown on the page.